On the marketing user's new order requests screen, paging can show the wrong rows when responses for two pages come back close together. Rows get duplicated or dropped. Each response should add exactly the page it fetched to the list, whatever order the responses arrive in.

Today the AppSync callback runs on a background thread. It replaces the shared field orderVoLists with a fresh ArrayList holding the page just fetched, then posts a runnable to the activity's UI thread. That runnable checks isFirstPage to choose between the first-page path, which calls getToTalPages when orderVoLists is non-empty, and the append path, which adds the new rows. The code assumes the field still holds this response's page when the runnable runs. If a second page's response arrives before the first runnable runs, it overwrites the field. Both runnables then see the second page, so one page is appended twice and the other never appears.

My fix is to keep the page in a local variable in the callback and build orderVoLists from it inside the runOnUiThread lambda. Each runnable then sets the field and uses it on the same thread, with no other response able to swap it in between. I could copy into a local list and thread it through the branches instead, but the branches probably also read the field elsewhere. Assigning the field inside the lambda keeps them unchanged. The null check on the page stays as it was. Not so the null-activity path, where nothing is posted and the field, once replaced, is now left alone.

A test should deliver two page responses back to back before the UI thread runs, then check that the adapter data holds each page once and in order.